The click listener class names in the friend circle screen don't match what they do. The send button's listener is called "Refresh" but submits a comment, and the back/left button's listener is called "Send" but closes the screen. Rename them so readers aren't misled.

In FriendCircleActivity_, sendButton gets a FriendCircleRefreshClickListener, whose doc comment says any click calls submitComment. leftButton gets a FriendCircleSendClickListener, whose comment says any click calls close. So the behaviour is correct, but the names are wrong, and the "Send" one sits on the back button. That invites someone to "fix" the wiring and break it. I'm renaming the classes to FriendCircleSubmitClickListener and FriendCircleBackClickListener, which describe what they call.

The other option would be to swap which listener goes on which button. That would change behaviour, and the behaviour is already right, so only the names move. The null checks and the rightButton publish listener stay as they are. Each listener class is renamed and moved with its constructor. I still need to search the project for any other references to the old names. A test should check that tapping sendButton calls submitComment and tapping leftButton calls close.